The report screen's helpers still target an older fragment API and no longer build against the new report form fragment. Attachment collection needs to work against that fragment: count a kind's existing attachments toward its limit, render each imported file while the fragment is attached, clear the preparing state and refresh the send button afterwards, and show any import errors once each as a warning.

Today collectAttachments is an extension on ReportFragment. It reads and appends to pickedAttachments, guards rendering with isAlive, and in its finally block resets sending, calls refreshSendState, and reports errors through showStatus with a named warning flag. The report screen is now built as ReportFormFragment, a real Fragment, and the sibling helpers (fetchThumbnails, loadThumbnails, loadRoundedThumbnails, fetchReportData) are being moved onto it too. So this function has to use that fragment's members: attachments instead of pickedAttachments, isAdded instead of isAlive, preparingFiles instead of sending, updateSendButton instead of refreshSendState, and setStatus(text, true) in place of showStatus. I am using isAdded directly rather than adding a liveness wrapper, which keeps it consistent with the thumbnail loaders.

The logic stays the same. The count per kind is recomputed each pass, so files that imported earlier in the same batch count toward ReportValidator's limit. The finally block still runs on cancellation. It clears the flag unconditionally and only touches the UI when isAdded and view is non-null, and errors.distinct() collapses repeated messages. I still need to check that setStatus's second parameter means warning and that preparingFiles is the flag the send button reads. A test should pin down that the limit stops the remaining uris, and that a detached fragment skips rendering but still clears the flag.